The two-factor settings screen still calls helpers under old names: the switch helper in ProfileKeyUtils and the preview truncation helper in DatabaseUtils. These no longer match the renamed shared helpers, so the screen needs to call the current ones. The switch and the 120-character trimmed preview should keep working as before.

In TwoFactorComposable there are two stale call sites. The row switch calls ProfileKeyUtils.toggleSwitch with checked, the remembered StateUpdateAction, null, enabled, the composer, 48 and 4. The entry preview trims the collapsed text and passes it to DatabaseUtils.truncate with a limit of 120. Shared helpers are being renamed across the codebase, with similar renames in ScreenDispatcher, ContactDetailScreen and MailScreens. So here I point the calls at ProfileKeyUtils.AsterSwitch and DatabaseUtils.truncateChars and keep every argument as it is. I am not wrapping the old names in aliases, because that would leave two names for the same helper.

The comment says trimming happens before truncation. I keep that order so leading whitespace left by a stripped tag still does not use up part of the limit. I still need to check that truncateChars counts characters the way truncate did. I also need to check that AsterSwitch accepts the same parameters, including the 48 and 4 flags. A test should pin down three things: the preview stops at 120 characters after trimming, leading whitespace is dropped before the cut, and toggling the switch still fires the change action.